The SQL screen crashes or misbehaves around the phone-state permission. The permission request may not be accepted with the current request code, and the device ID and SIM serial are read before the user has granted access, which fails on devices that enforce runtime permissions. After the user grants access, the screen still has no IDs until it is reopened. Separately, the response stream is left open when reading it fails. The screen should open cleanly whether permission is granted, denied, or just granted, and it should always release the stream.

In onCreate, SQLActivity checks READ_PHONE_STATE and calls requestPermissions when it is missing. It then reads tm.getDeviceId() and tm.getSimSerialNumber() on every path, including the path where it has just asked for permission and does not yet have it. That read is probably where the permission exception comes from. The request code MY_PERMISSIONS_REQUEST_READ_CONTACTS is 123000. I believe the support library only accepts small request codes, so this value is probably rejected before any dialog appears. I'll change it to 123. In onRequestPermissionsResult, the granted branch only logs, so the IDs stay unset for that session.

I'll move the telephony reads into an else branch, so they run only when the check already passes. When permission is granted in the callback, I'll call recreate(). onCreate then runs again, the check passes, and the reads happen along the normal path. I chose this over copying the reads into the callback because it keeps one code path for setting tmDevice and tmSerial. It can't loop, because after a grant the check no longer triggers a request. If the user denies, both fields stay null, and anything that concatenates them will show "null". androidId is still read on every path. This matches how SQLGameActivity now guards the same reads.

For the response reader, in.close() runs only on success. I'll switch to try-with-resources around the BufferedReader. Closing the reader closes the wrapped stream, so the stream is released even when reading fails. I need to confirm the project's minSdk and language level allow that syntax. Tests should cover three cases: a fresh install where the user denies (no crash, fields null), a grant (the activity restarts with the IDs filled in), and a forced read error (the stream still closed).